The ticket screen's adapter wiring is muddled. The live-search and subscription variants do not each assemble their own data source, and the v1 ticket mapper is public even though only the adapter should use it. The TicketData field names also mislead: "id" holds the ticket's sign, and "extendedOffers" holds every offer. Each variant should own its wiring, and the names should say what the fields hold.

Right now TicketDataMapper in the v1 adapter is a public class. It fills TicketData.id from ticket.sign and extendedOffers from all of ticket.offers, flattened across every group. The adapter's v2 pieces are built in a module outside the adapter, while TicketAdapterModule and SubscriptionTicketAdapterModule provide almost nothing. I'm moving construction into those two modules. The subscription variant builds TicketDataSourceV1Impl with this mapper, and the live variant builds the v2 provider and source from initialParams.searchSign. Once that's done, nothing outside the adapter needs the mapper, so I can make it internal. The DI module probably sits in the same compilation module, but I still need to confirm that.

TicketData's fields are renamed to sign and allOffers, so this mapper has to follow. The v2 mapper and every reader of id and extendedOffers on the screen side need the same update. Behaviour stays the same: a missing main offer still throws "No main offer for ticket … found", and baggageOffer stays nullable. A test should check that sign equals ticket.sign, that allOffers includes the offers from every group, and that the error is thrown when the main offer is absent.